An app launched from the desktop never asks about a newer version on the server. Only an app opened through HtmlPage.openSystemFile gets that check. Users keep running outdated apps. Every launch should offer the update the server has, except in offline or sandbox mode.

Right now LocalUpdateCheckTask is package-private, and so is its constructor. It compares the version in the app's config.xml with the one in SrvManager.remoteApps. When the server's version is higher, it asks the user through PageStack.showUpdateDialog. Only HtmlPage.openSystemFile posts it. ViewUtils.launchApp dispatches the app's open message and returns, so a launch from the app list never reaches the check. Rather than copy the comparison into ViewUtils, I'll make the class and its constructor public. Then launchApp can post the same task after the dispatch, with a VersionCheckInfo built from appId and info.version. The opener argument is unused by the check, so passing null is fine.

In launchApp, the post is skipped under isOfflineMode, isSandboxMode or AppContext.skipUpdateCheck, and the class comment should name the new caller. One thing needs a look: apps opened through openSystemFile might now be checked twice. A test should install an app and open it at the server's version with no question asked. It should then confirm that a lower local version brings up the exmobi_res_msg_appupdate_exitapp_message dialog, and that offline it does not.